Night-mode detection and system-colour lookup are spread across VThemeIconUtils, and components call them in slightly different ways. ClickableSpanTextView, VTabLayout, VListBase, VSpinner and SettingsManager should all decide "is it night?" through one shared night-mode check. The span and text colours that ClickableSpanTextView reads from the system colour groups should come through the system-colour accessor used elsewhere. This keeps day/night colours consistent between widgets and lets the night-mode logic change in one place later. Visible behaviour should stay the same: a night variant of the default span colour, and dynamic colours only when state text colour is enabled.

In ClickableSpanTextView the colour callbacks now work like this. setMyDynamicColor and setMyDynamicColorNightMode fetch currentColor and textColor with VThemeIconUtils.getDynamicColor. They use the SPAN_COLOR_GROUP and TEXT_COLOR_GROUP groups with the matching DAY or NIGHT key, and they only do this when CanvasUtils.isStateTextColorEnabled() is true. setViewDefaultColor calls VThemeIconUtils.isNightMode to choose between defaultColor and VThemeIconUtils.toNightColor(defaultColor). defaultColor always holds the day colour.

The problem is consistency, not a visible bug. The same night-mode question is asked through VThemeIconUtils.isNightMode in VTabLayout, VListBase and VSpinner, and through VThemeIconUtils.F in SettingsManager. Each call site depends on whatever VThemeIconUtils happens to expose. I am sending all of them through NightModeUtils.isNightMode(context) from com.torviria.core.utils. That puts the decision in one place. In this file I am also switching the two group lookups to VThemeIconUtils.getSystemColor, with the same group and key arguments, so they line up with the system-colour path. I am keeping the call shape and the DAY/NIGHT key pairing exactly as they are. I only change which accessor resolves the value, so the callbacks keep their structure and their isStateTextColorEnabled gate.

Things to watch. getSystemColor needs to return the same values for these groups and keys that getDynamicColor did. I still need to check that in VThemeIconUtils, including what it returns when the system has no colour for a key. The day/night branch in setViewDefaultColor has to flip the same way under NightModeUtils.isNightMode as it did under VThemeIconUtils.isNightMode. That matters most when the context is a themed wrapper whose configuration differs from the application's. The other files get the same swap. VListBase also moves mFollowSystemColor to VThemeIconUtils.isFollowSystemColor(). Helpers elsewhere are renamed too: NavigationBarUtils.getNavigationBarHeight, DensityUtils2.dp2px, and ColorUtils2.getTagObject. Every caller needs its import updated.

A test should cover setViewDefaultColor in both UI modes. By day currentColor should equal defaultColor, and at night it should equal toNightColor(defaultColor). It should also check that with state text colour enabled, the day and night dynamic callbacks set the text colour from the TEXT_COLOR group and the span colour from the SPAN_COLOR group. With state text colour disabled, those callbacks should leave currentColor and textColor unchanged.